When a question is spoken again, or the user leaves a quiz question or an item grid, the old TextToSpeech engine is only stopped and never released. Each new utterance creates another engine, so they pile up and hold resources. Engines should be freed once they are no longer needed.

Right now QuestionFragment calls textToSpeech.stop() in three places: in the teardown path around line 79, which carries the comment about stopping speech still running from this fragment, at the start of speak(), and at the start of speakQuestion(). The comment in LetterItemClickListener says a new engine is created after the stop, and speak() and speakQuestion() probably do the same, since each goes on to take requireContext(). stop() only ends the current utterance, so every replaced engine stays bound and leaks. Calling shutdown() on the old instance ends the speech and also releases the engine. That fits because the reference is dropped right away. I keep the null checks. ItemGridFragment.onStop and LetterItemClickListener have the same pattern and need the same fix.

A test should pin down the release itself, not just silence. In QuizTest I capture the question fragment's textToSpeech before answering and assert that the Robolectric shadow reports isShutdown() after the answer is spoken. I then capture the answer's engine and assert it is shut down after tapping Next.